Parameter null checks across the app go through an opaque helper that lives inside the Play Billing internal package. Non-billing code such as comparators, click listeners, page transformers and zip readers then depends on billing internals for a plain "must not be null" check. These checks should use the standard Kotlin runtime null-check so they read clearly and no longer depend on an unrelated library.

Right now IntKeySelector's applyAsInt passes the captured UnaryFunction to x_2.m with the label "$tmp0" in each of its three switch branches. It then casts the invoke result to Number and returns intValue(). The helper's name gives no clue what it does, and it is imported from com.google.android.gms.internal.play_billing. From the call pattern, a value followed by its parameter name, it is probably acting as a non-null parameter check. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. The "$tmp0" label and the control flow stay exactly as they are.

The same swap applies to many other classes: NaturalOrder, ReverseOrder, the slider transformations, DialogClickListener, CentralDirectoryEntry, FixedLengthSource, TitledResult and others. In each one the import changes and the call is renamed. TitledResult's comment names the helper, so it needs updating too. I'm not changing behavior: the three branches stay duplicated, and a non-Number result still throws ClassCastException. Intrinsics is probably already available through the Kotlin stdlib, but I should confirm that dependency. A test should check that a null function is rejected with a message naming "$tmp0", and that a valid key function still returns its int value.